When a coupon applies only to specific goods, the coupon shop screen opened from it does not list those goods. Today the goods scope sends its id as a category, and the sku path uses the ordinary search. The screen should list exactly the goods the coupon covers.

Right now CouponShopVM gives skuId precedence over categoryId, but it still sends skuId as the first argument of goods_es_coupon, the same call the category path uses, and posts the result into content as a Content. That search probably does not treat its first argument as sku ids, so a goods-scoped coupon shows the wrong list or nothing. On top of that, MyDiscounyCounponFr puts the scopeId of a PORTION_GOODS coupon under "categoryId", so the sku branch is never reached. I will make that scope pass "skuId" instead.

For the sku branch I will use goods_sku_enable_list(skuId, circlePage, pageSize). It drops order and sort, returns CouponShopGoods, and I post that into couponShopGoods. I keep circleRunning reset in success. CouponShopAc then has to observe couponShopGoods when a skuId is present, and still needs a check. A test should open the coupon shop with a goods-scope coupon and assert that the listed goods are that sku's goods.